The code that shares mutable state between this collector and the launched ticker job uses opaque holder types, kotlin.jvm.internal.c0_2 and e0_2, with a field named a. That makes the state hard to read and to test. It should use the standard Kotlin Ref.IntRef and Ref.ObjectRef holders and their element field, consistently across callers and tests.

Right now p0_2 takes two int holders (a and d) and one object holder (b) of unclear types, c0_2 and e0_2, and reads and writes them through a field called a. On each emitted value it sets a to 1 or 0. When running and no job is stored in b, it launches h0_2 through hh.f0.B and keeps that job in b. When not running, it cancels the job and clears b. The logic is fine. The trouble is that the holder types carry no meaning, so readers cannot tell an int cell from an object cell.

I'll switch the constructor types to Ref.IntRef and Ref.ObjectRef<Any?> and move every access to element, without touching any behaviour. Everything that builds or passes these holders must move together, or the casts will fail at runtime. That covers AdTaskContinuation's casts and the jobRef it creates, the p_2 mraid ref, the imports, and both test classes. The tests should keep pinning down the same facts as before: the count that is sent, that flag ends at 0, the countdown, and that the mraid URL is written or cleared.